The measure requirements list misbehaves in two ways. When a loaded page holds rows that share an id, the step that matches current rows to their originals records the same positions more than once. It then removes the wrong rows, or runs past the end of the list. Separately, a failed or overlapping reload can leave the screen's stored reply empty or swapped out before the success handler reads it. Each current row should pair with exactly one original, including when ids repeat. A failed load should leave the rows already on screen untouched.

Today the worker task writes `listReturn` straight from `HttpUtils.projectNeedDetailListMeasure` and then sends a bare `GET_LIST_SUCCESS`. The handler then reads the field on the main thread in `setDataToCache` and `adapter.reflaseData`. A failed call still overwrites the field with null or an unsuccessful reply. Two loads that overlap can also swap the field between a success message and its handling. I want the successful reply to ride in `msg.obj` and be assigned to `listReturn` inside the `GET_LIST_SUCCESS` case. The field then only changes on the main thread, and only with a good reply. Failures keep sending `GET_LIST_FAIL` with nothing attached. The sibling screens get the same treatment, so the pattern stays consistent.

The matching loop tests every pair of current row `i` and original `n`. When ids are equal it adds `n` to `orinum`, and it adds `i` to `curnum` as well if the flag is "4". Suppose two current rows and two originals share one id. Then each `i` lands in `curnum` twice and each `n` lands in `orinum` twice. The removal loop subtracts the loop counter from each recorded index, which only works when the indices are distinct and rising. Repeated entries shift removals onto unrelated rows. `orinum` is also ordered by current row rather than by original index, so even distinct values may not rise.

My plan is to pair each current row with the first original of its id that no earlier row has claimed, then break out of the inner loop. Because of the break, each `i` is recorded at most once and `curnum` rises naturally. Skipping originals already in `orinum` keeps those indices distinct. Sorting `orinum` restores the rising order its removal loop probably relies on; that loop still needs a look to confirm it uses the same minus-`i` shift. I prefer this to deduplicating after the fact, because that would lose the one-to-one pairing. One edge case remains: a current row whose id has more copies than there are originals finds no free original. It is neither recorded nor removed, even when its flag is "4".

Tests should feed rows with repeated ids, mixing "4" and other flags, and check that exactly the flagged rows leave `curData` and the matched originals leave `origlenData`. They should include a case where the current order differs from the originals' order. Another test should show that a failed load after a successful one leaves `listReturn` and the adapter's rows unchanged.